LoginScreenComposableSingletons declares its two composable lambda fields with an unclear type name, `a_2`. That name does not say what the fields hold. The fields should carry the proper Compose runtime type, ComposableLambda, so the class is readable and consistent with the other composable singleton holders.

Right now the class imports `androidx.compose.runtime.internal.a_2` and types `lambda1` and `lambda2` with it. Their values already come from `ComposableLambdaKt.composableLambdaInstance`, which yields a `ComposableLambda`. So the field type is the only odd part. I'll switch the import and both declarations to `ComposableLambda`. The keys (-326205996 and -737240656), the `false` tracking flag and the `EMAIL_INSTANCE`/`CODE_INSTANCE` arguments stay exactly as they are, because the class comment requires each key to match the lambda's traceEventStart key.

The same cleanup is needed in the other singleton holders. Some of them also call `u_2.composableLambdaInstance` and should call `ComposableLambdaKt` instead. Any remaining references to `a_2` elsewhere in the project probably still need a look so nothing fails to resolve. Behaviour does not change. A check should confirm the class compiles and that both fields keep their keys and lambda instances.